The per-warehouse rows in a company's inventory list are typed as InventoryItem, and the backing company and warehouse types are Inventory and InventoryEntry. Those names are misleading because each row is really a reference to one warehouse's inventory file, and the backing types describe company and location data. The wanted outcome is that the list model, its parcel round-trip and the company inventory adapter all use names that match what these objects represent, with no change in behaviour.

InventoryCompanyAdapter extends ArrayAdapter<InventoryItem> and keeps the same List that InventoryList.getInventories() returns. In getView it takes the element at the row position and fills the document number, description and section. InventoryList builds these items in fromInventory from an Inventory and its InventoryEntry warehouses, and it writes and reads them through a Parcel. The type is being renamed to InventoryFileRef, and the sources become CompanyInfo and LocationInfo. Because of that, every generic parameter and local here has to follow, or the adapter stops compiling against getInventories().

This is a pure rename. I am not adding a converting wrapper, because the adapter shares the list instance with InventoryList and a copy would come loose from it. The accessor methods getDocumentNumber, getDescription and getSection keep their names on the renamed type. The Parcel read also uses the new class's loader. Other users of these types probably need the same update, and I still need to check them. A test should check that a list built from a company with several warehouses shows one row per warehouse with the expected text. It should also check that the list survives a parcel round-trip with its count and the source back-references intact.